The battery widget views that extend the shared base widget view still use Java-style getter and setter calls for the container, gradient colours, padding sums and container background. The base class is being reshaped so these are exposed as Kotlin properties, its background update accepts a missing bitmap, and the theme hook is no longer something subclasses override. Each subclass needs to follow so the module compiles and reads idiomatically. Measuring, centring, gradient colours and theme switching must behave exactly as they do today.

CellBatteryWidgetView inflates its layout into getWidgetContainer(), sets both gradient colours to 0xE9EEF2 with setGradientStartColor and setGradientEndColor, and in onMeasure shrinks the container to a square using the smaller measured side. In onLayout it centres that square inside the padding, using getPaddingHorizontal() and getPaddingVertical(), and clamps each offset at zero. It also declares updateWidgetTheme(theme) as an override that stores the theme and swaps the white or black assets. The other battery views follow the same patterns with small variations.

The need comes from BaseWidgetView. I am moving its state to Kotlin properties: widgetContainer, gradientStartColor, gradientEndColor, paddingHorizontal, paddingVertical and containerBackground. Once the getter and setter methods are gone, every call site in the subclasses breaks. I could keep thin getX and setX wrappers in the base for compatibility, but that leaves two ways to do the same thing, and RingBatteryWidgetView already reads widgetContainer directly. So I convert each call site to plain property access. That is a purely syntactic rewrite: the container is measured with the same EXACTLY specs, the offsets use the same arithmetic and the same coerceAtLeast(0) clamp, and the colour values stay the same. I keep the widgetContainer as ViewGroup cast in the CellBattery inflate, as Ring does, because it is harmless.

Two signature changes ride along. The base no longer declares updateWidgetTheme as overridable, so CellBatteryWidgetView keeps it as an ordinary fun that still sets widgetTheme and picks the assets. SimpleCircle already declares it that way. Callers probably reach this method through the concrete type rather than the base, and I still need to check every caller to confirm that. The base's updateBackground now takes a Bitmap?, so Capsule1's pass-through override has to take the nullable type too. Ring already branches on a null bitmap, so the nullable parameter matches how it is used. In SimpleCircle, setContainerBackground(null) becomes an assignment of null to containerBackground, which needs that property to be nullable in the base.

Behaviour should not move at all, so the checks are about layout and colours. A test should lay out each widget with unequal width and height and assert that the container is square at the smaller side. It should also check that the container sits centred inside the padding, and that an oversized container pins to the top-left padding edge. I would also assert that the gradient colours set in construction and in the Ring background branches read back unchanged. The last check is that updateWidgetTheme(0) and a non-zero theme still select the white and black assets respectively.